On a shop's store page, the labels in the bottom bar do not show. The tabs (for example "Categories") are built and given their text, but the word stays hidden, so the bar has no readable label. The bar should show every entry's word, with the entries splitting the bar's width evenly and the bar spanning the window. A finger's tap on the "Categories" entry should open the shop's category page. The test for this should cover a bar with more than one entry and tap through the window, as a user would, not by calling click directly.

When BottomTabViews fills a tab, it sets the text on the TextView and then sets that view to View.GONE. The comment there says the text starts hidden and only the selected state or the layout decides whether it shows. For these store-page tabs nothing seems to turn it back on. The word is set but never drawn. Probably nothing else in the tab gives it any width or height either, so a finger may have little to press.

The root cause is that hidden default. I could add code to the selected-state path, or to the shop page's layout, to reveal the text afterwards. That spreads one decision over several places, and the bottom-bar entries here are plain action buttons, not selectable tabs. The simplest fix is to make the text VISIBLE where it is set, since a label that has been given words is meant to be read. Other users of BottomTabViews that relied on GONE text still need a look. If one of them wants icon-only tabs, it should say so itself instead of getting hidden text by default.

The current test in ShopSearchAndCategoryTest checks only getText() on a single "Categories" tab and then calls performClick(). Both pass even when the word is GONE, which is how this bug got past the test. I will give the mocked store.visit answer a second bottomBarList entry, a "chat" action with a redirectUrl. Then the bar has two children and an even split can be checked.

For each tab the test should assert three things: the word matches, the tab's width is half of bottom_tabs' width within 1 pixel, and the word is shown with a real size. That means isShown(), a positive width and height, and a tab at least as tall as its word. It should also assert that bottom_tabs is as wide as the window's decor view. The 1-pixel slack covers an odd bar width, where two halves cannot be exactly equal.

For the click I will write a small tap helper. It finds the view's location in the window, takes the centre point, and sends ACTION_DOWN and then ACTION_UP to the decor view. Then it idles the main looper. This goes through real hit-testing, so a tab with no size, or one covered by another view, would fail. After the tap the test should check that the next started activity is ShopCategoryActivity, not just any intent, before opening it and checking the single "all products" row for the error answer.

The rest of the test, the category answer and the check that the request carries "acme", stays as it is. I still need to look at whether the bottom bar lays out its children with equal weights. If the even-width assertion fails, the bar's layout needs fixing as well, not only the text's visibility.